When a stat cache write hits a locked database twice, the second retry unconditionally ends the database transaction. If no transaction is open at that point, this call fails and the retry path breaks. Retrying should work whether or not a transaction is currently open.

In `retryMessage`, a message that has already been wrapped in a `MessageEnvelope` with `retryCount == 1` calls `StatCacheRepository.getDatabase().endTransaction()` before logging and scheduling the next retry. The comment says the first lock failure wraps and retries after 3s and the wrapped one ends the transaction and retries after 5s. But the lock exception can probably be raised before `beginTransaction` ever succeeded, or after the transaction was already closed. Calling `endTransaction` with nothing open makes SQLite throw, so the handler errors out instead of rescheduling.

The smallest fix is to check `inTransaction()` on the same database and call `endTransaction()` only when it returns true, leaving the retry counting and delays alone. Catching the exception from `endTransaction` would also work, but it hides other failures, whereas checking the state says what is meant. I'll update the comment to match. A test should drive a wrapped message with `retryCount == 1` twice: once with no transaction open, where it must not throw and must still retry, and once with a transaction open, where that transaction gets ended.